The application-wide static field `MyApplication.equalizerHelper` is typed `InterstitialAdLoader`, and every caller uses it to show interstitial ads or run loading work, not for equalizer work. The misleading name confuses readers. It should carry a name that says what it is, and every use site, tests included, should follow.

In `SplashLoadTask.run`, the code checks that the splash activity is non-null and then hands a new `SplashLoader` to `MyApplication.equalizerHelper.execute`. Elsewhere, click listeners, back-press handlers and adapters call `showInterstitial` on the same field. Some of them assign it to a local of type `InterstitialAdLoader`, so its role is clear even though the name says "equalizer". The fix is a plain rename to `interstitialAdLoader`. Behaviour should not change: the same object is still called with the same arguments. The class Javadoc names the field and has to be updated as well, or it will point at something that no longer exists.

Because the field is static on `MyApplication`, every reference across the project has to move together. That covers the adapters, activities, fragments and `StartTest`, and probably more files beyond those. Any reference left behind fails to compile, which makes missed sites easy to find. Keeping a deprecated alias is not worth it, since all callers are inside the app. The existing test, which checks that `showInterstitial` runs its action exactly once after the main looper idles, should keep passing with only the field reference changed.